The privilege use case says it always returns a non-null YourPrivilege, but the startup repository can have no privilege stored, and that empty case is still passed on as a success. The type should admit the missing value so the code compiles and callers handle it explicitly.

Right now `GetYourPrivilege.buildUseCaseObservable` calls `StartUpV3Repository.getYourPrivilege()` when the observable is built and wraps whatever comes back in `Either.Right`. As the comment says, this happens even when the value is null. Yet the use case is declared as `UseCase<Either<Failure, YourPrivilege>, …>`. The repository probably exposes the privilege as a nullable `yourPrivilege` property, so that declared type does not match the value. One option is to turn null into a `Left`, or force it with `!!`. I won't do either: the first changes the documented "always a success" behaviour, and the second would crash. So I make the type `YourPrivilege?` in both the class signature and the override, and I read the property directly.

Every subscriber of this use case now gets a nullable value, so each one still needs a look to make sure it handles null. The same stricter inference hits the special, column and author repositories. Their `.map` lambdas return either `Right` or `Left`, so they need an explicit `Either<Failure, …>` type argument. A test should check that a null repository value comes out as `Right(null)`, and that the value is read when the observable is built.